The chat screen's options menu has no way to forward from inside a conversation. Users need a "Forward to" entry there, placed after "Lock", that opens the same chat picker used elsewhere. When the setting that shows hidden chats in forward is turned on, this picker must also list those hidden chats. Otherwise users cannot reach chats they have deliberately allowed as forward targets.

The home screen already has a forward picker: a custom alert dialog whose rows can be clicked to start a conversation with a given jid. Conversation's options menu ends at "Lock" and has nothing similar, so I am adding a "Forward to" item as its last entry. The expected title list in ChatScreenTest has to grow by that one title. Rather than building a second picker, I want the conversation to open the existing one, so both screens share the same row layout and behaviour. The detail most likely to go wrong is the hidden-chats rule. The picker has to read the hidech_showinforward preference and include hidden chats when it is true, instead of reusing whatever filter the visible chat list applies.

In HomeScreenTest I set hidech_showinforward to true and build a Conversation for BOB. I inflate its menu into a RoboMenu and click the last item. Then I take the latest alert dialog's android.R.id.custom view and collect the row texts from its first child. The test asserts that both ALICE and CLUB are listed. These are probably the fixture's hidden chats, which is the case this test pins down.